The purchase payment detail screen handles its close-request confirmation with a separate notification sheet that follows its own action plumbing. The rest of the screen's dialogs go through the shared dialog factory. The close request should use the same dialog style and click handling as the others, and confirming it should close the payment screen.

Today, the branch that builds the close-request prompt constructs a NotificationSheet from the activity, title and message. It assigns an ActivityAction with code 8 to onConfirm and calls show() with no fragment manager. The earlier branch already builds its dialog and shows it through activity.supportFragmentManager, but it wires clicks through primaryAction and secondaryAction. I want both branches on the same dialog API. That API takes onApplyClicked and onCloseClicked and is shown with the supportFragmentManager and the dialog's tag.

So in the first branch I rename the two handlers and keep the same DialogAction(5) and DialogAction(6) values. For the close-request branch, I build the dialog through DialogFactory.create with the same title and the bolded vendor message. The message still uses an empty string when the vendor name is null. I set onApplyClicked to a lambda that invokes DismissActivityAction(activity, 0), which means confirming closes the screen. I am not adding an onCloseClicked handler here, because the old sheet had no secondary action either. Its default behavior still needs a look. The ActivityAction import goes away, and NotificationSheet may no longer be needed in this file. I need to check whether anything else still uses it before removing it. A test should check that confirming the close request finishes the activity and that a null vendor name still shows without error.